The view models and screens represent a loaded item plus its HTML with several different pair types: the unclearly named nw.c_2, common.Pair2 and tuple.Pair2. The video screen should use the same standard pair type as the rest, so view model results and activity data types agree.

VideoViewModel is declared as a ResultViewModel over nw.c_2<VideoData, String>. createVideoContent first stores the VideoData in savedState under "ent.state.vm.VIDEO_DATA", then loads the HTML through ArticleUtils.loadArticleHtml, and returns c_2.m(article, html). VideoStoryActivity, meanwhile, is typed on common.Pair2<VideoData, String>. The types differ, which is probably why the two sides need unifying. I'll switch the generic parameter, the return type and the factory call to kotlin.Pair. Ordering stays as it is: saving state before the HTML load means the data survives an IOException.

This can't be done in one file. ArticleViewModel, StoryViewModel, LegalViewModel, ArtistsShowsViewModel, the watchlist view model and swipe helper, and the activities all move to kotlin.Pair together, so everything compiles against one type. I'm keeping the m and i member names used at the call sites, and those still need a check against the Pair API. StoryViewModel calls Pair.of, which also needs a look. A test should confirm that the first and second components are the VideoData and the HTML, and that the saved state holds the data even when the load throws.